When a payment-service setter fails with something other than an InvalidAttributeValueException, the failure is silently dropped. The code then treats the update as a success. Any such failure should instead be reported to the user, and the code should take the restore path rather than the success path.

The calls to paymentService setters such as setPaymentModel are wrapped in a catch for UndeclaredThrowableException, because the setters do not declare the checked exceptions they can throw. Right now only an InvalidAttributeValueException cause is turned into a message. Any other cause falls through without adding anything, so messages stays empty. The check that follows reads an empty vector as "every setter accepted its value" and goes down the success path, even though a setter actually failed.

The smallest fix is an else branch that adds String.valueOf(ex) to messages. That makes the vector non-empty and sends the flow to the restore path. It also gives the user some text naming the cause. String.valueOf copes with a null undeclared throwable, which getLocalizedMessage would not. I also need to update the comment so it describes the new behaviour. A test should mock a setter throwing, for example, a wrapped runtime failure other than InvalidAttributeValueException, and check that a message is recorded and the restore path runs.